The story script fields that BaseScreen reads are hard to follow. The per-line value that picks a portrait's facial frame is called `lineGroups`, and the list of distinct character ids that appear in a script is called `idValues`. Neither name says what the value is for, so anyone changing the dialogue portrait drawing or the NPC sprite loading has to trace the script parser to understand them. The fields should be renamed to say what they hold, and every use in the portrait drawing, sprite loading and unloading code and in the tests should follow. Behaviour must not change.

Each script entry carries a numeric id. StoryScript splits it three ways: `/ 1000` gives the speaker in `lineIds`, `/ 10 % 100` goes into `lineGroups`, and `% 10` goes into `layout`. In BaseScreen, `lineGroups[stepIndex]` is passed as the frame index to `drawPartsLayered` for the left figure when `layout` is 0. It also sets `portraitFrame` when the id is nonzero, and a `mouthFrame` offset is added to it for the right-hand figure. So it is really the expression frame for that line, and I'll call it `expressions`. `idValues` is built from `idList`, which is filled from `lineIds`, so it lists speaker ids. BaseScreen uses it to call `loadSprite("n" + cId)` into `npcImages` when a script loads, and to null those entries when they are released. `speakerIds` fits it.

I'm renaming rather than adding accessor methods with clearer names. These are public fields accessed directly through `GameCanvas.storyScript`. Adding a second way to reach the same data would leave the old names in place and still confusing. A straight rename keeps every access site as it is, apart from the name.

Nothing else about the logic changes: the loops still run over the full array length, and the `hasZeroId` flag is still set when a speaker id is 0. The test in DayTest reads the field by its string name through reflection (`Phone.get(script, "idValues")`), so the compiler won't flag it. That string has to be updated by hand to `"speakerIds"`, or the test fails at runtime. I should also search for any other reflective lookups of `lineGroups` or `idValues` elsewhere in the tests. While I'm in StoryScript, the `isEmpty` loop flag actually means "still reading", so I'll rename it to `reading`. I'll also collapse the roundabout `optionWidths[n] +=` temporaries into a single direct increment of `this.optionWidths[lines - 1]`, which does the same thing.

The existing test should keep pinning down that the speaker ids for the sample script come out as {0, 1}, now read under the new name. A check of `expressions` for a known line would be worth adding too, so the `/ 10 % 100` split is covered under the name the drawing code depends on.